Toast calls in the upload code pass bare 0 and 1 as the duration. Other Android calls across the project use bare integers the same way, for example visibility values and scroll states. A reader has to know the framework's numbering to tell a short toast from a long one or to read what a visibility call does. Each of these call sites should name the framework constant it means and keep its current behaviour.

In UploadCallback, the no-image toast passes 0 and the Volley error handler passes 1 to Toast.makeText. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the meaning is hidden. I replace each literal with the matching named constant. The constant has the same value, so the compiled behaviour does not change. The no-image toast stays short, the error toast stays long, and the dismissDialog and logging order in onErrorResponse is not touched.

I am not rewriting a helper around Toast, because that would change more than the readability problem calls for. The same cleanup goes into the sibling upload listeners and the back-press handling. MainUiTask uses View.VISIBLE and View.GONE for 0 and 8, and it needs an android.view.View import. FavPageListener uses ViewPager2.SCROLL_STATE_DRAGGING for 1. No test is needed beyond checking that each replacement constant has the value of the literal it replaces.